When an ADQL query with a Box region is turned into a Cone Search query, the SR parameter does not come out as a radius that covers the whole box. A Box of width 3 and height 4 should give SR 2.5, half its diagonal, so the cone search misses none of the box's corners.

The conversion already handles Circle correctly. A Circle of radius 0.1 gives SR "0.1" for Cone Search, and the SIAP SIZE gets the diameter, "0.2". For Box, the SR probably comes out as a half-side or the full width, or it is not set at all. I still need to look at the path behind getParamQueryForConeSearch to see what it takes from the Box's third and fourth arguments. A cone has to enclose the rectangle, so the radius is half of sqrt(width² + height²). Half of the larger side would leave the corners out, and the full diagonal would be twice as large as needed.

I will use the plain flat formula on the box sizes rather than spherical trigonometry. That keeps a 3 by 4 box exactly at 2.5. The value also has to be printed like the Circle values, so "2.5" and not "2.50" or "2.5000001". I should check that the SIAP and TAP paths for Box are not changed by this. The test builds a SelectSQLImpl with Box(150.0, 2.0, 3, 4) and asserts SR equals "2.5".